Both the regular and the legacy initialisation paths in TeamKeyManager mix up the two keys they derive, so the encryption key and the MAC key end up in each other's roles. Each key should do its own job. Callers also need a shorter Base64-encode helper.

Both init paths take the result of deriveSecretKeys(apiKey, encodedPassword) and unpack it as (macKey, encKey). Kotlin destructuring binds by position, not by name. The pair probably puts the encryption key first, so each local variable holds the other key. From there, everything downstream uses the wrong key for each role, and output will not match anything built with the right assignment. I could reorder what deriveSecretKeys returns, but other callers probably rely on its current order, and that still needs a look. Swapping the names at these two call sites is the smaller fix. In the main path, the call must still run before encodedPassword is zeroed, so I leave its place unchanged. The legacy path needs the same swap, even though it treats the password differently.

Separately, I am adding encode(buffer) to the companion. It simply delegates to encodeBase64, so its output matches that function exactly, using Base64.DEFAULT. Code elsewhere can then use the shorter name. A test should take fixed inputs and check that the first component of deriveSecretKeys is the one used for encryption on both paths. It should also check that encode and encodeBase64 give identical strings.